The factory that builds platform insets bounds has a lowercase, verb-like class name (`createPlatformBounds`) that reads like a method. This makes the dependency wiring in the insets component hard to follow and out of step with the neighbouring factories such as `AnimationControllerFactory` and `LowerBoundsFactory`. The wanted outcome is a noun-style factory name like those, with the component's wiring and behaviour otherwise unchanged.

In `Impl`, `controlListenerCompat` is a `DoubleCheck` provider built by `WindowInsetsAnimationControlListenerCompat.Instrument`. Its first argument is another double-checked provider, produced by `createPlatformBounds.$values` from `boundsProvider`, the stable inset bottom provider and `hiddenStateInsets`. The trouble is only naming: `createPlatformBounds` is a class but reads like a method call. Next to `LowerBoundsFactory.values` and `AnimationControllerFactory.create` it is the odd one out. I am renaming the class to `PlatformBoundsFactory` and keeping the `$values` entry point and its three arguments as they are. Changing the method name as well would reach into more call sites for no clear gain.

The rename has to be made in the class declaration too, and I still need to search the project for other references to `createPlatformBounds`. Each one must move in step, or the build breaks. The behaviour must not change. The argument order, the `DoubleCheck` wrapping and the later use of `controlListenerCompat` by `findAccessibilityNodeInfosByViewId` all stay the same. A test should check that `controlListenerCompat` still resolves and gets the same platform bounds as before, and that the component graph compiles.